The `exists` method of the Inv_dockey_text DAO interface names its parameters accNumber, docKey and esrLang. These names do not match the table's actual column names. The parameters, and the Javadoc that refers to them, should use the column names so that callers can tell which value goes where.

Right now IDaoInv_dockey_text declares `exists(EFCString accNumber, EFCDocKey docKey, EFCString esrLang)`. The Javadoc warns that the two EFCString parameters can be swapped without the compiler noticing. The names look like they come from some other domain and do not match this table's key fields. I'm renaming them to company, invdockey and langu. The parent IDaoInv_dockey gets the same treatment (company, invdockey), and the Prddoc* and Matmrpbrr DAOs are also moving to column-style names. That keeps this interface consistent with the rest.

This is only a rename. Java parameter names are not part of the signature, so the order, the types and the `EFCBoolean` result type stay the same, and callers still compile. Both EFCString arguments can still be swapped by mistake. The Javadoc has to name the new parameters so the warning stays accurate. Implementations probably still use the old names and need a look, though they will compile either way. No behavioural test applies here. At most, an existing call site should keep passing company before langu.